The SeasonEpisodes model, which holds series season and episode data, sits in a stray top-level package named I3. The other API callback models all live in the app's callback package. It should move there so imports stay consistent and the model is easy to find.

Right now the SeasonEpisodes data class is declared in package I3, an unclear name that fits none of the app's conventions. The repository interface, the network layer, the repository implementation and the provider API test all reach into that package for it. Every other Gson-backed response model they use, such as SearchTMDBTVShowsCallback and TMDBMovieImageCallback, comes from com.melrelio.xotttvboxapp.callback. The test even refers to it by the fully qualified I3.SeasonEpisodes.

I'll change the package declaration to com.melrelio.xotttvboxapp.callback and leave the class body and its SerializedName annotations alone, so Gson parsing shouldn't change. I'm moving the file rather than adding a typealias, because a typealias would leave the odd package in place. Each consumer with an I3 import then swaps it for the callback import. The test switches to the short name, and it should still check that the series_id=9 response parses to episode "1"[0] titled "Pilot". I still need to search the project for any other I3 references.